Several helper classes in the slideshow app carry opaque numbered names that say nothing about their role. PCPE_ACT_21 holds the shared project state: folder names, selected-image paths, the current bitmap and the edit list. PCPE_ACT_2 is the slideshow database, PCPE_ACT_ASD is a music track, PCPE_ACT_B is the music list adapter, and PCPE_ACT_15 holds the ad and network settings. Anyone reading the video maker, the menus or the tests has to look each one up. Give these classes descriptive names across the app and its tests without changing any behaviour.

Today the video maker activity, PCPE_ACT_C, talks to several unrelated helpers that all carry the same kind of name. It keeps a PCPE_ACT_2 as its database helper. It builds its folder, frame-pattern and overlay paths from static fields on PCPE_ACT_21 (fld_name, str_path_select_a, str_path_overlay). It fills a list of PCPE_ACT_ASD rows from a cursor and shows them through a PCPE_ACT_B adapter, and it asks PCPE_ACT_15 whether the network is up before showing the ad. Nothing is broken. The cost is that every reader has to decode what each number means, and the tests inherit the same noise.

I'm renaming by role. PCPE_ACT_21 becomes ProjectState, PCPE_ACT_2 becomes SlideshowDatabase, PCPE_ACT_ASD becomes MusicTrack, PCPE_ACT_B becomes MusicAdapter, and PCPE_ACT_15 becomes AdNetworkConfig. I'm deliberately leaving the fields and methods alone: str_path_select_a, lenght_mine, bitmapasda, isInternetonnected, add_slide_bit and array_list_a keep their names even where they are misspelled. Changing classes and members together would make a much wider edit and blur what is purely a rename. The activity classes with numbered names, such as PCPE_ACT_C, PCPE_ACT_3, PCPE_ACT_13 and PCPE_ACT_16, also stay for now. Activities are probably referenced by name from the manifest and possibly from layouts, so renaming them carries more risk.

Everything that references the renamed classes has to follow: PCPE_ACT_C, the tests, and probably other activities and adapters I still need to grep for. The class doc in the video maker test names the database class in prose, so I'll update that text too. I also need to check anything that looks a class up by string rather than by type, such as reflection, manifest entries or ProGuard rules. A rename would not break those at compile time. The static fields on ProjectState and MusicTrack keep their state between tests, and the tests reset them by hand. That reset code has to point at the new names, or state will leak from one test to the next.

The existing tests pin this down without any new assertions. The video maker test uses ProjectState.str_path_select_a as the frame folder and ProjectState.str_path_overlay for the overlay. It finds the tone's row through MusicTrack.array_list_a and stores a slideshow through SlideshowDatabase. The editor and main menu tests read ProjectState's selection fields and AdNetworkConfig's links. If those still compile and pass, the rename has preserved the behaviour.